In the comment list, the "loading more" footer never appears while the next page of comments is fetched, so users get no sign that more is coming. Applying like updates from the forum can also crash when the list holds anything other than a top comment, or a placeholder that has not loaded yet. The footer should show during paging, and like updates should apply without crashing.

When a scroll reaches the end, the adapter assigns `loadState = LoadState.LOADING` directly before calling `onLoadMore`. This skips `updateLoadState`, so no change notification fires. The adapter also never counts a footer row in its item count, so the RecyclerView has no row to draw for the loading state. Even the transition branch in `updateLoadState` is inconsistent: it reports an insertion at `itemCount` while the count never grows. I'll override `getItemCount` to add one row while `isLoading()`, and route the scroll trigger through `updateLoadState(LoadState.LOADING)`. That keeps the early guard against requesting the same page twice, and the footer insertion gets announced. Once the count includes the footer, the inserted position becomes `itemCount - 1`. The removal branch can stay at `itemCount`, because after leaving the loading state the count has already dropped back. `getItemViewType` probably already maps the last position to the loading view, but that still needs a check.

`applyForumUpdates` reads `itemCount` and casts every item to `CommentTop`. With the footer now counted, that loop would overrun into the extra row, so it must use `super.getItemCount()` for the data items only. The hard cast also throws on other item types and on null placeholders, so I'll switch to a safe cast and skip anything that isn't a top comment. Tests should pin down three things. The count rises by exactly one while loading. Insert and remove notifications hit the footer's position. A scroll past the threshold calls `onLoadMore` only once until the state returns to idle. Like updates should skip null and non-top items without throwing.